UriService_Factory and its neighbouring factories refer to their base types by unclear names: the factory implements c_2 from package a.a, and every supplier is typed as a_2 from javax.a. This makes the dependency-injection code hard to read and ties it to types whose meaning is unclear. The factories should use the standard Dagger Factory and javax.inject Provider types, so readers and the rest of the component see the familiar contracts. The way a UriService gets built must not change.

Today UriService_Factory implements c_2<UriService>. It holds three a_2 suppliers, for Context, SystemService and HeaderModel, and takes the same three as parameters in its constructor, in create and in provideInstance. provideInstance calls get() on each supplier in constructor order and builds a new UriService on every call. The logic is fine. The problem is that c_2 and a_2 say nothing about their role. From how they are used, probably c_2 is Dagger's Factory contract and a_2 is javax.inject.Provider, since a_2 exposes get() and the class works like a generated factory.

My fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and update every type reference. I will not add local aliases or wrapper interfaces, because the class is meant to plug straight into the component's provider fields. Those fields need to use the same Provider type or the wiring will not type-check. I won't touch the field names, the parameter order or the body of provideInstance, so the constructor order and the per-call construction stay exactly as they are. I also leave the class comment alone because it is still accurate.

This can't be done in this file alone. HeaderModel_Factory, MainActivityPresenter_Factory and DaggerApplicationComponent use the same names and need the same renaming, along with the DoubleCheck, Preconditions and OkHttp types in the component. Other factories probably need it too, so I'll search the project for any remaining uses of a.a. and javax.a.

Success means the project compiles. A test should check that get() returns a new UriService on each call and calls each of the three providers once per build.